In the calculation-version list, a formula with more than nine data-grading rows corrupts the tree and the export. The tenth grading gets the same row number as the next formula, or as that formula's gradings, so rows overwrite each other and whole formulas vanish. Formulas should be able to carry ten or more gradings with every row kept and ordered right after its formula. Gradings should still be numbered in the familiar style, formula number, a dot and the grading's place (1.1, 1.2 … 1.10), and the next formula should keep its own whole number.

Today the rows are collected into a map keyed by doubles. Tax-mapping and formula rows take whole numbers (1.0, 2.0, …) and the gradings under a formula take tenths of that number. `gradeStep` is 0.1. Each formula's next grading key is held in `tmap` as a string formatted with "%.1f". When a grading is placed, the key is rounded through a `BigDecimal` with scale 1 and then advanced by the step. Sorting the keys is what puts each grading right after its formula in the tree and in the export.

The cause is that the step only reaches the tenths digit. After 2.9 the next grading becomes 3.0, which is the following formula's integer key. Further gradings then land on 3.1, 3.2 and so on, the following formula's gradings. `dataMap.put` silently overwrites on a duplicate key, so rows drop out. The comment above the `gIndex` update already admits this. Once the collision is gone, that comment goes.

I'll keep the double-keyed, sorted map, because the ordering logic already relies on it. I'll just give gradings more room by stepping in thousandths. `gradeStep` becomes 0.001, and every "%.1f" becomes "%.3f", both where `gindex` is seeded (in both the formula branch and the grading-first branch) and where it is advanced. The `BigDecimal` scale goes from 1 to 3 so the rounding doesn't fold 2.001 back to 2.0. The alternative, a composite key or a list per formula, would touch the sort and both consumers far more. This way a formula can hold up to 999 gradings before the same wrap-around could reach the next integer. That is far beyond realistic use, but it is still a bound, not an absence of one.

Display then has to change, because `String.valueOf(entryInfo.getKey())` would now print 2.001 rather than the 2.1 users expect. For grading rows, I'll build the label from the integer part, a dot, and `Math.round(key % 1 * 1000)`. So 2.001 reads "2.1" and 1.010 reads "1.10", which also makes ten gradings distinguishable from one. `Math.round` matters because the remainder of a double like 2.003 is not exact, and multiplying by 1000 can give 2.999…. Truncation would show the wrong place, while rounding gives 3. Formula rows keep the `intValue()` label.

The same index expression exists in two places: the tree-building loop and the export loop. I'll change both identically so the exported sheet matches the screen. I'll also update the export comment, which currently says "one decimal place for gradings", to describe the new formula-dot-place form. The comment above `index`/`gradeStep` should say thousandths and mention that the display still reads 2.1, 2.2. Anything else that reads these keys or parses the `gindex` string probably needs a look too, though the keys seem to stay local to this class.

The test should pin down the case that broke. Two formulas, where the first has ten gradings, opened through the list. The tenth grading must be indexed "1.10", and the row after it must be the second formula, still named correctly and indexed "2". That proves no overwrite happened and that the label format holds past nine. Existing cases with a few gradings should keep showing 1.1, 1.2, confirming that nothing visible changes for ordinary data.